VerificationActivity can leave its deep-link receiver registered after it goes away, for example when the user dismisses it with the close button or the system destroys it. This probably causes leaked-receiver warnings and stale callbacks. The receiver should be released on every path that ends the activity.

Right now unregisterDeepLinkReceiver() is called in onBackPressed, but not on the button 6 path, which calls finish() and plays the slide-out animation. It is also not called when the activity is destroyed some other way, such as by the system or by another finish() call. On those paths the receiver outlives the activity. Android then likely reports a leaked receiver, and a later deep-link broadcast could reach a dead activity.

I'll call unregisterDeepLinkReceiver() before finish() in the button 6 branch. I'll also override onDestroy to unregister before super.onDestroy(), which acts as a catch-all. With these, the back press path and button 6 now unregister and then hit onDestroy, so the helper may run twice. I still need to check that it tolerates an already-unregistered receiver, for example by guarding with a null check or catching IllegalArgumentException. A test should finish the activity through each path and confirm no leak warning and no exception on a double unregister.